The PendularDrawer layout class is hard to read because several locals have cryptic or misleading names. The convergence check uses `ZZ` for the previous round's objective. The path-straightening code holds the first and last nodes of a chain as `anf` and `end2`, and uses a variable `y` for a horizontal bound. The layer partitioning uses `nc2` with no `nc` in sight, and the spacing helper calls its dummy edges `vv` and `uu`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The drawer's main loop computes an objective with getZ() and keeps iterating while the round count stays below MAX_ROUNDS and the new Z is strictly smaller than the previous one. That previous value sits in a local named ZZ, initialised to positive infinity and updated at the top of each round. The logic is fine, but ZZ says nothing about its role. Calling it lastZ makes the termination rule read naturally: stop once Z no longer decreases. The strict comparison and the infinity seed stay untouched, so the first round still always runs.

In the path-straightening branch, the cell's info is cast to the first node of a chain and end's info to the last. They are currently called anf and end2. I'll rename them first and last, which matches how the code uses them: the in-degree and predecessor of the first node are checked, and the out-degree and successor of the last. The working variable y is the worst offender. It never holds a y-coordinate. It collects the min or max of center-x values to tighten bounds[0] or bounds[1] when those are unbounded (at or beyond ±Double.MAX_VALUE). Naming it bound removes a real chance of someone assuming a vertical coordinate is involved. Both branches reuse the one variable, and I keep that sharing rather than splitting it, to avoid any change in structure.

In partitionLayer, the cursor over the layer's nodes is nc2 although there is no nc in the method. The suffix hints at a sibling cursor that does not exist, so plain nc is clearer. In the minimal-distance helper, vv and uu are the edges that dummyMap returns for nodes v and u. vEdge and uEdge tie each edge to its node. The condition that picks between getMinimalEdgeDistance and getMinimalMultiEdgeDistance compares vEdge's target against uEdge's source and target, and it keeps exactly that order.

I considered more invasive cleanups. One is extracting the duplicated min/max bound computation into a helper. Another is turning the for loop whose update clause re-reads getZ() into a while loop. Either would change control-flow shape, and the goal here is pure readability with zero behavioural risk, so I'm limiting this to local renames. None of the renamed identifiers are fields or parameters, so nothing outside their methods refers to them. Other classes should need no changes, though it's worth a quick compile to confirm no shadowing was introduced. For example, a new name must not collide with a field like `first` or `last` in the class hierarchy. Since the code always refers to fields through `this.`, a collision would be harmless anyway.

The edge cases are the ones already in the code, and they must survive unchanged. If bounds[0] ends up above bounds[1], it is clamped to bounds[1], and the reverse clamp applies to bounds[1]. The single-predecessor and single-successor checks only widen the bound when the degree is exactly 1. When either dummy edge is null, the helper falls back to getMinimalNodeDistance.

For tests, identical output is what matters. A layout run on a few representative graphs, ideally including long edges with dummy chains and multi-edges, should produce the same node coordinates before and after the rename. A round-count or convergence check on a graph that needs several rounds would confirm that the lastZ loop still stops at the same point.